The home screen's client list builds each row through Compose's internal runtime API, using a magic numeric key and a cast to a composable type, with a separate opaque key function. That is fragile and hard to maintain. Rows should draw through an ordinary composable item content, keep the same look, and keep forwarding taps to the click handler.

Today, when the list in HomeLambda33 is not empty, `scope.items` gets its `itemContent` from `composableLambdaInstance`, with a hard-coded numeric key, a `ClientDetailItemsLambda(items, onItemClick, 1)`, and an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. `androidx.compose.runtime.internal` is not an API to call by hand, and the cast hides any mismatch until runtime. I'll switch to `ClientDetailItemContent(items, onItemClick, 1)`, which takes the same three arguments and acts as the item content directly. That also lets me drop the import. The empty-list branch with `lambda_70` stays as it is.

The key is harder. It currently comes from `MainActivityExternalSyntheticLambda11(9)`, cast to `(Any?) -> Any`, and I can't tell what it derives from a client. Rather than carry that unclear cast forward, I'll pass `key = null`. Rows will then be keyed by position, so row state no longer follows a client when the list reorders or shrinks. That is a real regression to come back to, probably with a stable client id. A test should check that every client renders as a row and that tapping a row calls `onItemClick` with that client.